The static helpers this fragment reaches through `android.support.v4.media.CommonHelpers` and `android.support.v4.media.ScreenHelpers` need to be reached at the classes that now own them. The affected uses are:

- the pagination cursor lookup,
- opening the result screen with a task id,
- lazy creation of the DAO session.

Every such call in the fragment should point at the current owner, so the project builds against one home per helper. Loading more videos, opening results and saving tasks must behave exactly as before.

This fragment uses the helpers in three places. When the list is non-empty, it calls `CommonHelpers.getFromEnd(items, 1)`, casts the result to `VideoDetailEntity` and takes its `taskId` as the cursor for `listTask`. On a click, it calls `ScreenHelpers.startActivityWithExtra` to open `MivoViaMakeResultActivity` with the "taskID" extra. If `DatabaseHelper.daoSession` is null, it builds the session with `ScreenHelpers.newDaoSession(CommonHelpers.openWritableDatabase(...))` before inserting the new task. The helpers are being consolidated: `getFromEnd` and `openWritableDatabase` go to `AddOrderPresenter`, and `startActivityWithExtra`, `newDaoSession` and `reportAndGetActivity` go to `PhotoViewListener`. Callers referring to the old classes need to follow. The new owner names are unclear as descriptions of what they hold, but they are where the methods live.

I could leave forwarding methods in the old classes. That would keep two entry points alive, so instead I retarget every call site with the same fully qualified form and the same arguments. The same rewrite is needed in `DownloadCallback`, `MivoViaScheduleActivity`, `PicCdnCacheUtils` and `AiChangeBoardListActivity`, and I still need to search the project for any other references. The signatures and return types must match, especially the result of `getFromEnd` being cast to `VideoDetailEntity`.

A test should pin down four things:

- The next-page cursor still comes from the item `getFromEnd(items, 1)` returns.
- The result activity still receives "taskID".
- The DAO session is created only when it is null.
- The inserted task is actually persisted.